The camera overlay colours come from the wrong resources. The focus ring drawer asks `getColor` for ids from the sdp library's dimension class. It does this for the auto-focus ring, the continuous-focus ring, the "focused" ring after the timeout, and the face-detection boxes. Those ids are not colours, so the rings and boxes render in unintended colours. Each overlay should use a real, named app colour.

Right now `FocusRingDrawer` calls `activity.getResources().getColor(...)` with `R.dimen._19sdp`, `R.dimen._199sdp` and `R.dimen._291sdp`. These are size entries from the `com.intuit.sdp` R class, not colours. So whatever colour comes back is not a deliberate choice, if the call resolves at all. The same pattern shows up in the canvas timer, the settings labels, the tab bar, the feedback status bar and `MainCameraActivity`.

I want proper colour resources named for their role: `focus_ring_focused`, `focus_ring_continuous`, `camera_face_and_timer`, `camera_text_selected` and similar. Where one dimension id serves two places, one colour should serve both. `_291sdp` covers the face boxes and the countdown text, so one colour covers both. `_19sdp` covers the auto-focus ring and the ring after 500 ms of focusing, so one colour covers both. Hard-coding ARGB ints, as the footer's 542724685 does, would be easier, but named resources are easier to keep consistent. The plain white branches (`setColor(-1)`) stay as they are.

The new colour entries still have to be defined in the app's resources. Every call site must resolve against the app's R, not the sdp import, and those imports need a look. A test should draw each focus state and check the paint colour against the named resource.